The condition wrapper class is named DisplayExpression2, which says nothing about its role. It reads like a leftover copy of DisplayExpression. It wraps a Condition with a display string. It should carry a name that says it is a condition, so that readers of the parser, mappings and preferences code can tell the two wrappers apart.

CircuitPreferences loads stored pairs by serial number. It parses each "cond." entry with parseCondition, which yields a DisplayExpression2, and each mapping entry with parseExpression, which yields a DisplayExpression. The class wraps a Condition, delegates evaluation unchanged and keeps a fixed display string. Nothing in the name "2" conveys that, so I am renaming the class to DisplayCondition. I prefer this to merging it into DisplayExpression, because the two wrap different things and callers cast to each type separately.

This is a pure rename with no behaviour change. In this file only the import and the local variable type change, and the skip-on-parse-failure loop stays as it is. I also have to move the class file and update ExpressionParser.parseCondition, ConnectionMappings' cast, SymbolResolver's parse and format methods, and ConditionalMapping's field, constructor, getter and javadoc. I still need to search for any other references, including reflective or string-based ones. A compile plus the existing preference-loading tests should be enough to confirm the rename.